The recycler's binding view holder resolves and drives its data binding through opaque, unclear helpers. These are `g_2.a`, `n_2`, and the single-letter methods `h`, `u` and `g` on `ViewDataBinding`. This makes the holder hard to read, and it drifts from the rest of the binding classes, which are moving to the standard androidx data binding API. The holder should behave the same but express its intent in public, documented calls.

Today the lazy `binding` first calls `ViewDataBinding.h(itemView)`. If that yields nothing, it reads `itemView.tag` as a layout tag and resolves it to a layout id through `g_2.a.d`. It throws `IllegalArgumentException` when the tag is missing or the id is 0, and otherwise binds through `g_2.a.b(null, itemView, layoutId)`. In bind, it sets variables, attaches the context as lifecycle owner if it is an `n_2`, and calls `g()`. I read these as the existing-binding lookup, tag-based inflation binding, lifecycle owner setter and pending-binding flush. So the plan is `DataBindingUtil.bind<ViewDataBinding>(itemView, null)!!`, `binding.lifecycleOwner` guarded by an `as? LifecycleOwner` check, and `executePendingBindings()`.

One behaviour shifts. The custom error messages go away, so a non-binding layout probably fails inside `DataBindingUtil.bind` or on the `!!`, not with "View is not a binding layout". The KDoc above `binding` should be checked and updated to match. The generated binding classes also move to `DataBindingComponent` and `mapBindings`, so the null component passed here has to line up with them. A test should bind a holder for a real binding layout and check that the variables reach the layout. It should also check that a `LifecycleOwner` context becomes the lifecycle owner, and that a plain view fails rather than binding silently.